When a page in the in-app web screen triggers a download, nothing useful happens: the download listener's onDownloadStart has no Java body. Downloads should be handed to whatever app on the device can handle the link, so users can actually get the file.

Today the download listener's onDownloadStart is declared native. It carries no Java logic, so the web screen has no in-code handling for downloads. The listener is registered on the WebView in initClient, and the fragment's other callbacks are getting plain Java bodies alongside this one. The simplest useful behaviour is to fire an ACTION_VIEW intent for the URL through the owning fragment, this$0, so the system browser or a download-capable app takes it over. That matches how shouldOverrideUrlLoading hands non-network schemes such as tel: and mailto: to the system.

I considered using DownloadManager and honouring mimetype and contentDisposition. That would bring in permission and storage concerns, so I'm ignoring those arguments for now. If no app resolves the intent, startActivity throws ActivityNotFoundException, and I catch it and drop it rather than crashing. A test should check that a download URL produces an ACTION_VIEW intent with that exact Uri, and that a missing handler doesn't crash.